Users with phone numbers from newer prefixes cannot sign up or reset their password. Numbers starting with 166 or 199, for example, are rejected as invalid phone numbers, so no verification code is sent. Registration and the forgot-password screen should both accept the number ranges that carriers issue today, as well as the ranges they accept now, so these users are not locked out.

In `RegisterActivity.isTelphoneNember` three patterns, CM, CU and CT, each list the prefixes of one carrier. A number is valid if any of them matches. Every pattern covers only older prefixes: nothing starting with 16x or 19x is listed. A few newer ones are also missing, such as 148 and 172 for mobile and 146 for unicom. So a 166 or 199 number fails all three checks. I'm widening each carrier's alternation rather than loosening everything to "1 plus ten digits", because the code deliberately checks by carrier. Mobile gets 14[78], 165, 17[28] and 19[2578]. The comment notes that 192 belongs there, since the broadcast network shares the mobile network. Unicom gets 14[56], 16[67] and 196. Telecom gets 162 and 19[0139]. The 170x branches stay as they are.

`ForgetPassWordActivity` keeps its own copy of these regexes, so it needs the same edit or the two screens will drift apart. For tests, I'd have the get-code step on registration accept a 166 number and report "发送成功". The forgot-password flow should get past validation for a 199 number and then fail on the unregistered account ("修改失败").